Two behaviours of the launcher's extras have no tests. With the snowflake live effect chosen, the home screen should stay empty and only burst flakes where the user touches. In the control centre, tapping feedback should offer the promoted app the user lacks ("Phone Cleaner") in a dialog. Both are easy to break without anyone noticing, since the snow could fall on its own or the offer could never appear. I want tests that pin each behaviour from the user's side and still pass on a correct build.

ExtrasTest already covers part of this area. One test turns a live effect off with clickLive(launcher, R.string.live_no) and asserts that ParticleManager is no longer running. Another opens the feedback screen, clicks btn_action_call and expects a market link for com.zenlanor.clean. Nothing checks what the snowflake effect does frame by frame, and nothing checks the feedback entry in the control centre. I will add one test for each to ExtrasTest.

For the snowflakes, I open the menu with a MENU key-up, pick the live tab and choose live_snowflake. Then I locate the SurfaceSceneView under the drag layer with HomeTestSupportAccess.find. On a device that view's render thread calls draw on its SceneHelper, but I don't want to rely on a background render loop under Robolectric's paused main looper. So I call SceneHelper's draw(Canvas) through reflection on view.getHp(). I draw onto a bitmap canvas the size of the view, which assumes layout has given the view a nonzero size by then. I run five frames and assert that view.getScene().activeParticles is empty, so nothing falls on its own. Then I dispatch ACTION_DOWN at the centre of the DragLayer, run five more frames and assert the list is no longer empty. I considered checking only ParticleManager's running state, but that says nothing about when flakes appear, and that timing is the behaviour I care about. Afterwards I send the matching ACTION_UP and switch the effect back off with live_no, so a running particle scene doesn't leak into later tests.

For the feedback offer, I start home, call showControlCenter and idle the main looper for 600 ms so the panel finishes animating, then click R.id.ios_feedback. The dialog probably appears only after a check of installed apps, which may not be on the main thread. So I poll: up to 200 rounds of a 20 ms sleep followed by a looper idle, stopping as soon as ShadowDialog.getLatestDialog() is a DialogMoreApp. That avoids a fixed delay that would be either flaky or slow. The test then asserts the dialog is a DialogMoreApp and is showing, and that the text view native_ad_social_context_exit_more_app reads "Phone Cleaner". That covers the user-visible promise that the uninstalled promoted app is the one offered.

Both tests need a few imports: DialogMoreApp from the updateilauncher constance package, plus Dialog and ShadowDialog if ExtrasTest lacks them. I keep the reflective and graphics types fully qualified inside the snowflake test, so it doesn't pull extra imports into the whole class.

Related work elsewhere in the suite is coming along with this. There are clock-digit image checks in WeatherTest and an evening-alarm cleaner notification test in CleanNotifyTest. CleanMemoryLayer registers itself as the application's foreground view while attached, so the notification tap can click it. These tests don't depend on that, but I should still run the whole suite together.